The credit-card binding class for the credit module exposes its submit button and its two input fields as cardButton, cardNumberEdit and phoneEdit. Those names do not match what the rest of the code expects, so code that reaches these views through the binding cannot use them under the expected names. The public fields should be btnSubmit, etCardNo and etBankPhone. The binding should keep wiring the same views and the same click handler. Related binding classes need the same alignment.

The binding's constructor takes views out of the array that mapBindings returns, which is sized to 6. The button comes from index 1, the card-number field from index 3 and the phone field from index 5. It clears the button's tag and, when the dirty flags match 0x3L, attaches fragmentCardButtonAndroidViewViewOnClickListener to that button. Nothing about which view is found, or when the listener is set, is wrong. The only problem is the public field names. Callers probably use btnSubmit, etCardNo and etBankPhone, in line with the prefixed naming that the sibling credit bindings are moving to.

I am renaming only the three public fields and their uses inside the class: the casts, the setTag(null) on the button, and the setOnClickListener call in the execute-bindings block. The array indices stay as they are, and so do the casts to Button and MyClearableEditText, because the index mapping has to stay consistent with the id map. I keep the private rootLayout and titleText fields and the listener field's name unchanged. The listener name is internal, and changing it would only add churn.

Any fragment or helper that still reads cardButton, cardNumberEdit or phoneEdit will break at compile time, so those references still need a look and an update. The same applies to callers of the other renamed binding classes. At minimum, a test should confirm that the project builds. It should also check that, after binding, btnSubmit is the view at index 1 and receives the fragment's click listener, and that etCardNo and etBankPhone refer to the expected input fields.